The startup update relay has three edge cases that no test covers, and each one would hurt an installation quietly if it broke. First, when one module in a batch arrives under a new file name and a later module fails, the rollback must restore the old file, and no pending deletion list may survive to remove it at the next start. Second, a stray file in lib whose name is the module id plus one character (for example "cores" next to module "core") must not block the update. Third, a newly offered center certificate must fully replace a longer stored one. I want regression tests that pin all three down.

The relay test class already drives the startup update through startupUpdate with an expected status. It uses helpers such as installed, module and release, and it already has a case where a second module fails because its target path is taken. That case checks that the second module is not recorded. It does not cover the first module being renamed, from first-1.jar to first-2.jar. In a rename, the old jar is probably queued for removal at the next start, in a deleted.dat under SystemInfoController.getUpdateDirectory(). If the rollback restores the old jar but leaves that list behind, the next restart deletes a file the system still needs. I will reuse the setup of the existing failure case: create m1 and m2 property files and read the order from modules.list(), so the failing module is the second one processed. Then I assert status 3, the error message, the old jar's content "old", and that deleted.dat does not exist.

The second case is about matching an installed module's files by name prefix. A check that treats any file whose name starts with the module id, and is one character longer, as a conflict would reject the plain file "cores" next to module "core". The test writes that file, updates core to version 2, and expects status 2 with no messages, the new jar in place, and modVer 2 in release().

The third case targets a byte-for-byte write that does not truncate. I build a real center certificate with RelayJobSupport.createKey and place it as center.der in the relay store. I pre-fill getCenterCertificateFile() with a zero-filled array 100 bytes longer than the certificate, run the update with status 0, and compare the stored file exactly with assertArrayEquals. A cut-off or padded file would fail that check. The offered file is removed in a finally block so it does not leak into other tests.